On the base activity, loading and tip dialogs can be left showing when the screen is destroyed, because the loading-dismiss path ignores an activity that is finishing. That leaks windows. Showing loading twice also stacks a second dialog on top of the first. Separately, the BLE-ready callback fires immediately even when the BLE service was just rebound, before it can be ready. Fix all three so dialogs and BLE callbacks behave correctly.

In onDestroy the activity currently just calls super and unregisters EventBus, so any loadingDialog or tip still on screen outlives the window. I can't rely on dismissLoading there, since it skips a finishing activity. So I call dismissTip, which runs inline on the UI thread, and directly dismiss loadingDialog when it is non-empty and isShowing, before super.onDestroy. I add a comment explaining why. In the show-loading runnable, a fresh QMUITipDialog is built and assigned to loadingDialog without touching the old one. That orphans the previous reference, which then can never be dismissed. Calling dismissLoading first, inside the not-finishing, not-destroyed guard, closes the old dialog before the new one replaces it.

In the BLE block, bleReadyRunnable is posted right away even when Constant.rfBleKey is empty and the service has only just been unbound and rebound. The service can't be ready at that moment. I move the runnable into that branch with a postDelayed of 3000 ms. In the else branch, where a key already exists, it still posts immediately. A fixed delay is a heuristic, not a true readiness signal, but it avoids adding a new callback. Tests should cover three things: destroying the activity while loading shows leaks no window, a double show leaves one dialog, and the runnable is delayed only on the rebind path.